The doping price rows no longer build: the adapter formats the total and the struck-through subtotal through a price helper on Model that no longer matches what Model provides. Both prices should use Model's current context-aware currency formatting, so the doping screen compiles and prices still render.

In the doping recycler adapter's row binding, the price text shows the rd string for campaigns and otherwise Model.formatPrice of priceDetails.getTotal() with the row's currency. The old-price text formats getSubtotal() the same way. The dialog fragment's package rows make the same call with CurrencyType.TL's currency. The helper name on Model is now formatCurrencyForContext, so these call sites probably fail to resolve. I'm switching to that name rather than adding a formatPrice wrapper back on Model, because a wrapper would keep two names for one formatter. I still need to check that formatCurrencyForContext takes the same context, double and currency arguments.

Nothing else in the row should change. The campaign branch, the STRIKE_THRU paint flag, and the rule that shows the old price only when subtotal differs from total, and in selectable mode only when checked, all stay as they are. The dialog fragment needs the same rename for both its total and subtotal. A test should check that for a non-campaign row the price and old-price texts equal the formatter's output for total and subtotal in the given currency, and that a campaign row still shows the rd string.